The playlist manager reports failures inaccurately. When the loader fails to open a playlist file without throwing, the status stays at LOADING instead of showing a loading error, and the load is then broadcast as a cancellation. When a playlist is expanded and one of the resource-array extras is missing, the resource lookup throws and the service call crashes instead of reporting an expansion error. A cancelled expansion can also be reported as ERROR_EXPANDING. Clients act on these statuses, so each outcome needs its own status: load error, cancellation, or expansion error.

In loadPlaylist, the loader opens the file and is then checked before the playlist is read and marked FRESH or STALE. When that check fails, nothing sets a status, so it stays at whatever was set before, probably LOADING. The load handler then asks whether the load was cancelled, and that test includes loader.hasError(). A plain loader error therefore becomes CANCELLED_LOADING with an error broadcast, even though nobody cancelled anything. The comment there even says this outright.

I want the failed-open path to record ERROR_LOADING itself, in an else on that check. The handler should then test loader.isCancelled() instead of hasError(), so a real cancellation is still reported as CANCELLED_LOADING. A loader error would fall through with a null playlist into the not-loaded path. That branch probably carries the ERROR_LOADING status in its broadcast, but I need to check that it does. I could instead keep hasError() in the condition and change the status it sets there. That would still mix errors and cancellations in one branch, so I'm splitting them.

During expansion, the resource IDs default to 0 when an extra is missing, and getStringArray then throws Resources.NotFoundException. Nothing catches it. I'll wrap the four lookups, the copy of the playlist's entries into the expander, and the expand/build call in a try that catches only that exception and logs it. expanded then stays null and the existing else branch reports ERROR_EXPANDING. That reuses the current reporting instead of adding a new broadcast. I'm guarding that else with !cancelled so a cancellation doesn't also get labelled ERROR_EXPANDING. How a cancelled expansion gets its own status needs a look, since I shouldn't leave it with no status at all.

The sibling playlist managers have the same three problems and need the same treatment, along with their comments that describe the old LOADING-left-behind and uncaught-exception behaviour. Tests should cover four cases. A loader that reports an error without throwing must end in ERROR_LOADING and must not be broadcast as CANCELLED_LOADING. A cancelled loader must still produce CANCELLED_LOADING. An expand intent with a missing resource extra must end in ERROR_EXPANDING rather than an exception. A cancelled expansion must not be reported as ERROR_EXPANDING.